The Bonus proxy class talks to its backing Table through calls named only `a`, `b`, `e` and `h`, told apart by argument types alone. The same applies to the other generated proxies, such as the Registration, ExchangeableItem and BonusDashboard ones. Nobody can tell from a call site whether it writes a null, a string, a date, a link or a primary-key lookup. Nobody can tell whether `h` returns a row index or the table name. The calls should read by what they do: setting each value type, setting a link, finding a row by key, fetching a row and reading the table name. Behaviour must stay the same.

Right now every Table access in BonusRealmProxy goes through a handful of overloaded single-letter methods. In the copy-or-update path, `h(l)` looks up a null primary key and `a(l, str)` looks up a string one. Then `e(l2)` turns the found index into a row for `localContext.set`. In `equals` and `hashCode`, a no-argument `h()` supplies the table name that gets compared and hashed alongside the realm path and row index. In every setter's under-construction branch, `a(column, rowIndex, …, true)` does the write, and it means something different depending on the third argument: nothing extra for null, then a Double, String, Date, int or boolean. `b(…)` writes a link for `metadata` and `redemptionDetails`. Why these names are so short is unclear. The practical problem is that the meaning rests entirely on overload resolution, and `h` does two unrelated jobs depending on arity.

My plan is to replace each call with the Table method that names its effect. Null writes become `setNull` and string writes `setString`. Double and Date writes become `setDouble` and `setDate`. The int columns `icon` and `size` go through `setLong`, and the boolean ones go through `setBoolean`: `instantRewards`, `reversed`, `selfRedemption` and `txCleared`. Links use `setLink`. The lookups become `findFirstNull`, `findFirstString` and `getUncheckedRow`, and the table name comes from `getName`. I still need to confirm that Table exposes each of these with the same parameter order and the trailing boolean. I'll keep every argument exactly as it is, including that final `true`, so only the spelling of the call changes.

I don't want to wrap the opaque calls in local helper methods inside the proxy. That would leave the ambiguity in Table and copy the mapping into every proxy. Calling the descriptive Table methods directly keeps each proxy simple.

The edge cases are mostly about picking the right overload once types are no longer implicit. The `icon` and `size` setters pass an `int`, which widens to the long parameter of `setLong`, so that is fine. The Double setter unboxes with `doubleValue()` only in the non-null branch, and that stays. The null branches must map to `setNull` and not to a string or date overload, which is easy to get wrong because both use `a` today. In the key lookup, a null id must still go to `findFirstNull`. A result of -1 must still fall through to insert. In `equals` and `hashCode`, the table name keeps its null-tolerant comparison and its `31 * i` mixing; only the call that produces it changes.

The same pattern appears in the other proxies: the Registration proxy's key lookup, `equals` and `hashCode`, and the setters in the ExchangeableItem and BonusDashboard proxies. Those need the same treatment in the same pass, so no proxy is left using the old names. Probably more proxies elsewhere do the same thing and need a look too.

For tests, I'd create a Bonus while its default values are being accepted, setting each field type, both null and non-null. Then I'd read the values back to check that each lands in the right column with the right type, links included. A copy-or-update test with a null id and with a string id should check that an existing row is reused and a missing one is inserted. I'd also check that two proxies for the same row are equal and hash alike, and that proxies from different tables are not equal.